The scripture preview screen awards points for sharing by passing a bare "23" as the score type to the points call. Nobody reading it can tell which action that number stands for, and it can drift from the rest of the scoring code. The call should state its meaning through the project's named score types, and behaviour must stay the same.

In Scriptures_preview_Activity, after the share callback is set up, Utils.addUserPoints is called with the activity, the literal "23", 1, 0 and the callback. The other score-related code lives under com.zenmeria.fgs.scorepage, which probably holds an AddScoreType set of named types. I'll use AddScoreType.SITTING_PRAY_SHARE there and add the import. The other option is a private constant local to this activity, but that just creates a second place where the meaning of "23" is defined.

The main risk is the value itself. I still need to confirm that SITTING_PRAY_SHARE is the string "23", matching what Utils.addUserPoints expects, so the server receives exactly the same request. The other arguments and the callback stay as they are. For testing, a check that the share path passes the same type string as before is enough. I should also look for other callers that still pass "23" directly.